In the guest invite screen, two lambda listeners use opaque parameter names. The email autocomplete item-click handler uses `i` and `l`, and the all-day switch handler uses `b`. This makes the code harder to read. The parameters should carry meaningful names, with behavior unchanged.

The `etGuestEmail` item-click listener takes `(adapterView, view1, i, l)` and reads `adapter.getItem(i)`. It then keeps the part before the first "(" as the email text. The `swAllDay` checked-change listener takes `(compoundButton, b)` and passes `b` to `setAllDay`. A reader has to recall the listener signatures to know that `i` is the clicked position, `l` is the row id and `b` is the new checked state. I rename them to `position`, `id` and `isChecked`, the names that match what each argument means in the Android callbacks.

This is purely a rename inside each lambda. The `getItem` call and the `setAllDay` call keep the same arguments, so runtime behavior is identical. `adapterView`, `view1` and `compoundButton` stay as they are. Nothing else in the class refers to these lambda parameters, so no other change is needed, and no new test is required beyond the existing ones still passing.